Voice messages in chat rooms come out wrong. The recorder stops after roughly a second because the two limits in the request are swapped: the short minimum-length value caps the recording, and the 60-second value decides what counts as too short. Output names also derive from the request URL, which may be null. Recording should run up to the configured limit, drop only genuinely short clips, and be startable through the voice cache facade.

Today AudioRecorder passes getCacheSize to setMaxDuration and stores getCacheTime as maxDuration, the threshold used later when reporting. VoiceRequest falls back to 60000 for cacheTime and probably 1000 for the other value, so with defaults the recorder is capped near one second and judged against a 60-second threshold. I want getCacheTime as the recorder cap and getCacheSize as the shortest length kept. That is a swap, not a new field, and a short clip probably still ends as FINISH with no file path, which VoiceObserver reports as cancelled. The output name is built from request.getUrl(), which has no default and may be null. Building it from getFilePrefix, which defaults to "voice_", together with getFileSuffix avoids that. The dispose hook's chaining method has an unclear name; doOnDispose states the intent, and it still leaves the key mapped to null.

The class moves from CacheService to the voice-oriented interface that VoiceFileCache delegates to, with startRecording and setContext. The config resolver behind getConfig needs a resolvePath method, and its default becomes UuidKeyGenerator. A test should pin down two things. Starting with no request set fails with NullPointerException. After setConfig with a cache directory, startRecording emits true, the observer's onStart fires exactly once, and isRecording is true.